In the sort screens, the back-references to the owning activity are named after collections (`articles`, `feeds`). That makes expressions like `feeds.feeds` or `articles.adapter` read as if a list held an adapter. The wanted outcome is consistent naming that plainly marks these as the owning screen, with no change in behaviour.

When a cross indicator is clicked, this listener reads the ArticleLink from the view's tag. It walks the starred adapter's items by index and, for the StarredArticle whose link matches, removes it and calls notifyDataSetChanged inside a try/catch that ignores failures. It gets to that adapter through a roundabout path: its own adapter field, then that adapter's `articles` back-reference to SortStarredArticles, then the activity's `adapter`. The name `articles` suggests a collection when it is really the activity. The same pattern appears in the drag, toggle and check listeners, where `this.feeds.feeds` is especially confusing.

I'm choosing a plain rename to `activity` over adding accessors or passing the adapter directly, because it is mechanical and cannot alter behaviour. The loop, the link comparison and the swallowed exception all stay as they are. The field declaration in the adapter class itself needs the same rename or this file won't compile, and the sibling listeners and StarredArticle take it too. A check should confirm the build succeeds and that removing a starred article still drops the matching entry and refreshes the list.